In YouTubePlayerImpl, onKeyDown and restoreState copy the result of the embeddedPlayer call into a local boolean only to return it on the next line. This is clutter that slows reading. They should return the call's result directly, with behavior unchanged, as part of a wider tidy-up.

Right now onKeyDown and restoreState call embeddedPlayer.onKeyDown(keyCode, event) and embeddedPlayer.restoreState(state), store the result in a local named bool, and return it. Any RemoteException is wrapped in RuntimeRemoteException. The temporary adds nothing. Returning the call inside the try block keeps the same value, and the same catch still turns a RemoteException into RuntimeRemoteException, so no caller sees a difference. I leave the try/catch shape alone rather than introduce a shared helper for wrapping remote calls. A helper would touch many more methods than this small cleanup calls for.

The same kind of noise appears in the proxy and stub classes. There are redundant casts on CREATOR.createFromParcel, a trailing return in a void method, an unneeded same-package import, and an int flag built with an if where a ternary reads better. Those get tidied along with this file. No behavior changes, so existing tests should pass as they are. A check that both methods pass the embedded player's return value through, and wrap RemoteException, would confirm it.